The combo box for picking a conditional breakpoint's comparison operator (">", "<", ">=", "<=", "=", "!=") has a misleading name in the debugger panel. It is called "operating", and in the add-breakpoint dialog the getter and the array are named as if they held operands. This confuses anyone reading or extending the breakpoint-condition code, especially since the values next to it really are operands. The operator control and its accessors should be named consistently as operators across the debugger UI. Behaviour must not change.

In DebuggerPanel the operator dropdown is the field operating. It is built from auxOperators, where the first entry is two spaces meaning "no operator", and it is added to the addBPC row beside the "Variable: " and "Operando: " labels. The enable/disable method toggles it along with the other breakpoint controls. getConditionOperator reads the selected index and returns that item as a string. So a caller gets the two-space entry when nothing has been chosen.

The name operating reads like a verb or an operand, not a list of operators. The dialog class already calls its own combo box operatorList, so I use that same name in the panel. That gives one vocabulary across both places. In the dialog I also rename getOperating to getOperator and posiblesOperandos to posiblesOperadores, and I update the comment that mentions the getter. I keep getConditionOperator as it is, because its name is already accurate and callers probably depend on it. I could rename the "Operando: " label text too, but that is user-visible wording. I leave it for a separate decision.

This is a pure rename, so nothing else should change: the item list, the placeholder entry, the enable logic and the return value of getConditionOperator all stay the same. Renaming the public getOperating breaks any caller still using the old name, so I need to search the project for getOperating and fix every call site. A test should check that getConditionOperator and the dialog's getOperator return two spaces when index 0 is selected and return the chosen symbol otherwise.